The image viewer's file list crashes at startup if the data folder is missing or contains no images, so it cannot even open. Both cases should simply give an empty list, and the viewer should keep running with nothing to show. Separately, the texture used for the current selection (for size queries, drawing and the reported image index) seems to be one slot off from the selected file, and should match the file that is actually selected.

At the moment the constructor builds a File for the data folder and iterates over folder.listFiles() without a check. When the folder is absent that call returns null, so the loop throws. If the folder exists but yields no image names, the print of the last filename calls filenames.get(filenames.size()-1), which is get(-1), and that throws as well. I will treat a null listing as an empty array, and I will only print the final name when the list is non-empty. text_start_index already stays at -1 when no texture is added, and getSize and the draw code already check for that sentinel. So the empty case falls through to returning new int[2] and skipping the texture draw. I will not add any extra special handling.

The indexing also looks wrong. text_start_index stores whatever add_Texture_Full_Name returns for the first texture. Every lookup then subtracts 1 from current_selection plus that value. If that call returns the index of the texture it just added, which is probably the case and still needs a look, the subtraction points at the previous texture. I will drop the -1 in getCurrentImgeIndex, getSize and the draw path, and update the comment, so that entry i is text_start_index + i. A test should rename the data folder away, check that getSize gives an all-zero two-element array, then recreate the folder empty and check the same again, and finally restore the original folder.